The location picker misbehaves in three ways. It can crash when a place search comes back empty. Results from an older search can overwrite the newest one. Searches run before a position is known get limited to a circle around coordinates 0,0. Also, picking "not choose" still leaves the earlier place selected. Each case should behave sensibly.

In onPoiSearched the callback calls poiResult.getPois() and uses the list without checking it, so a null result or a null POI list probably throws. Each new search also replaces poiSearch and fires searchPOIAsyn, so a slow reply to an earlier query can land after a newer one and fill the list with stale places. I compare poiSearch.getQuery() with poiResult.getQuery() and drop any reply whose query isn't the current one. That is simpler than tracking request ids or cancelling. The search bound is built from latitude and longitude even when both are still 0, which probably means no fix yet. That restricts results to a 10000 radius around 0,0. I only set the bound when either coordinate is nonzero, so the search runs unbounded until a position exists.

notChoiceClick clears the highlighted row through updateSelection(-1), but selectedLocation keeps its old value. Whatever reads it on confirm would probably still return the old place, so I reset it to null there. Tests should cover: a null result or null POI list causes no crash, a reply for an old query is ignored, a search at 0,0 has no bound, and choosing "not choose" leaves nothing selected.